The launcher's own widget list offers clocks, a date/event card, a boost button and a RAM cleanup bar, but no weather panel. Users want to add a weather clock panel to the desktop from the long-press widget list. It should span four cells by one and let them pick a city on the weather screen, refresh it, and see an error for an unknown city.

The launcher keeps a small set of built-in widgets. Each has a fixed id constant such as KK_WIDGET_RAM or KK_WIDGET_BOOST. When a LauncherAppWidgetInfo carries one of these ids, the view factory builds the matching view; any other id falls through to null. The list offered to the user is the `own` table of id, spanX, spanY and a label string. So a built-in weather panel needs three things: an id that clashes with none of the existing ones, a branch in the view factory, and a row in that table. I'll use 8099, since 8092, 8095 and 8096 appear in the constants I've checked. The rest of the KK_WIDGET_* constants still need a check for clashes. I'll inflate the panel from the existing samsung_weather_clock_view layout rather than construct it in code the way CleanupWidgetView is built. The layout's root is probably SamsungWeatherClockView, which holds the city, refresh and error behaviour.

The label comes from R.string.weather_title and the size is 4 by 1, like the RAM bar. I still need to confirm the string exists and that the layout root is the custom view. The test should long-press the workspace, pick the weather_title entry from the dialog, and find a SamsungWeatherClockView on page 0. It should then check the city search on WidgetWeatherActivity, the refresh spinner, and the error for an unknown city against a stub server.